The all-stores data listener no longer fits the reworked presenter and shared packages. The presenter's fields, the filter and visit mappers, the query type, the call-execution helper and the data-source client interface have all moved or been renamed, and the search screen's data client has already been brought in line. The all-stores listener should match. A filters change should count the matching stores rather than load the list, and the rest of its behaviour should stay the same: the order of its steps, the null-location fallback and the paging guard.

Today the listener is a non-generic DataSource.Client whose onNewData takes Any?, and kind tells it which stream it serves. Kind 0 casts the data to a filters event. On FiltersChanged it does five things in order. It maps the event's filters with mapToStoreFilters and stores the result in presenter.storeFilters. It switches controls off with ControlsOff. It reads the location through currentLocation(). It builds a StoresQuery with ascending order, nullable coordinates, filters.selected and a withVisits value from toWithVisits. Finally it subscribes storesUseCase.build(param) through CompositeUtils.subscribe and hands the result to presenter.unaryPlus. Other branches reset the filters to StoreFilters.EMPTY, start the filters call wrapped in CallbackDispatcher(callback, 8), or copy event.filter into requestFilter before calling loadStores.

None of those names line up with the reworked presenter. It now exposes countStoresUseCase and filtersCallFactory as internal, and, as far as I can tell from how it is used, the fields filters, pagination and a currentLocation property. The mappers are now selectedFiltersOf and withVisitsOf, the query type is AddressSortOrder with uuidFilters and visitStatus, and the client interface takes a type parameter. The search screen's SearchDataClient has already moved to exactly this shape. So I am porting this listener to the same vocabulary, including its different treatment of filter changes: they now run countStoresUseCase.call(param) instead of building a stores load.

For dispatching the call I follow the search client rather than keeping an explicit presenter.unaryPlus(...) call. That means executeWithCallbacks inside with(presenter) { +... }, so the subscription still ends up owned by the presenter and both listeners read the same way. I make the class generic over A to satisfy DataSource.Client<A>. Because A is unconstrained, the casts to FiltersEvent and StoresEvent stay. Data of the wrong type still throws ClassCastException, and an unmatched event is still ignored. The documentation stays accurate as written.

The CallbackDispatcher wrapper goes away, and the presenter callback is passed straight to executeWithCallbacks. The old subscribe probably needed the adapter, and the new helper takes the callback directly. One thing needs checking. In one branch the wrapped callback was kind 7 while the dispatcher carried 8, so I want to confirm that dropping the wrapper doesn't change which presenter kind handles the result. The error callback stays AllStoresPresenterCallback(presenter, 1). The success and error kinds 4 and 5 for the count call also stay. Whether kind 4 now handles a count result rather than a list is something to check on the presenter side.

Several details must survive the port. Controls go off before the call is subscribed. A missing location still gives null coordinates rather than an exception. In the reset branch, loadStores is still called right after subscribing the filters call, not from its callback. Paging changes are still skipped while fragment.state is a FiltersState, which now comes from the allstores package. The reset uses StoreSelectFilters.EMPTY, so the presenter's filters field has to be of that type. The presenter and any code still reading storeFilters or requestFilter need to follow. Callers that construct AllStoresDataListener have to supply the type argument, and the FiltersRequested and StoreSelected handling further down needs a look for leftover names.

Tests should pin down several things. A FiltersChanged event stores the mapped filters, disables controls before subscribing, and issues a count call whose query has ascending order, the uuidFilters, the mapped visit status and null coordinates when no location is known. A paging event under FiltersState does nothing, and otherwise it replaces pagination and loads stores. The reset path sets the filters to EMPTY, starts the filters call and loads stores immediately. Callback kinds should also be checked so that results and errors reach the same presenter handlers as before.